Product lists opened from a category can't fetch their filter choices. The repository serves filters by app menu, for the exclusive list, and by collection, but not by category. Category listings should offer the same filter options as the other list types.

FilterDataRepository implements FilterRepository and forwards each filter lookup straight to AppApi, returning an Observable of BaseResponse<FilterEntity>. filterCollection, for example, just returns appApi.productCollectionFilter(collectionId). No method takes a category id, so a category screen has nothing to request its filters through. I'll add filterCategory(String categoryId) in the same thin style, returning appApi.filterByCategoryId(categoryId). Every method here is a one-line delegation, so I'm keeping it that way rather than reusing the collection call with a different id, which would reach a different endpoint. I'll also widen the class comment to mention categories.

Because of the @Override, the FilterRepository interface needs the matching declaration. AppApi probably needs a filterByCategoryId endpoint returning the same response type, which still needs checking. A test should confirm that the category id is passed through unchanged and that the Observable from AppApi comes back as-is.